When a top-up on the "My" recharge page succeeds, no data point is reported, so analytics cannot count those recharges. Using the receipt the recharge page returns, the app should report a success event carrying the amount, the bank name and the card's end number.

DataPointHelper already reports the invest-flow recharge through reportInvestRecharge, which takes a pre-formatted amount string plus source and status. The recharge page, though, hands back a RechargeResponseBean whose amount is now a double, alongside bankName and endNum. I'll add a helper that takes the whole bean and tracks DataPointEvents.myRechargeSuccess. That keeps callers from repeating the field extraction, and the event constant itself probably still needs adding if it doesn't exist yet. The amount goes out formatted to two decimals so it reads like the other amount values.

The bean may be null if the page returns no receipt, so I return early in that case. String.format without a Locale could produce a comma decimal separator on some locales; I'll still check whether that matters downstream. The source argument is passed as an empty string because there's no source here. A test should pin the null no-op and the two-decimal amount with the bank fields.